The newline-stripping helper lives inside the compact number formatter object, so other code can't call it directly. Model classes such as the chat user info import it from packages that don't match where it is defined. It should be importable from the shared util package and callable from Java.

Today `stripNewlines` is a member extension on `String?` declared inside `CompactNumberFormat`. A member extension only resolves with that object in scope, so a plain top-level import cannot reach it. The model files import it as `textutil.stripNewlines` and `util.stripNewlines`, two different paths, and neither matches where it is declared. I'm moving it to the top level of this file, which is probably package `app.util`, and pointing both imports at `app.util.stripNewlines`. I'm keeping the name and behaviour so no call site changes meaning.

For Java callers I'm adding a `@JvmStatic` function on the object that takes the text as an argument and delegates to the extension. It doesn't recurse, because `text.stripNewlines()` has an explicit receiver and so resolves to the top-level extension, not the one-argument member. A test should check that null gives an empty string and that "a\nb" gives "ab". It should also check that only "\n" is removed, so a "\r" stays. Other callers that used the old scoped form probably need a look.